The Export Development Interface action has two defects. If the selected element has no name, it fails while proposing a file name instead of opening the save dialog. When an export error is reported, every occurrence of "at" is split onto a new paragraph, so words like "Invalid format" are broken apart. Only stack frames should be separated.

The save dialog's proposed name comes from selected.getName(). Spaces are stripped with replaceAll(" ", ""), and "_DIA.xls" is appended. If getName() returns null, that call throws a NullPointerException before the dialog ever opens. I treat a null name as an empty string, so the user still gets a dialog proposing "_DIA.xls" and can type a name. Skipping the suggestion altogether is possible, but it would need a separate branch for a case the user can fix in the dialog anyway.

In the error handler, the message plus the printed stack trace goes through errorMsg.replace("at", "\n\nat"). That matches "at" inside ordinary words in the exception message and in class names. printStackTrace writes each frame as a tab followed by "at ", so replacing "\tat " with "\n\n\tat " matches only frame lines. Causes and messages are left alone, and the indentation survives. A message that itself contains a tab followed by "at " would still split, which is acceptable.

A test should cover a null name, which should yield "_DIA.xls". It should also check that a message such as "Invalid format" comes through unbroken while each frame starts a new paragraph.